In the JavaScript bridge, `deviceManufacturer` and `deviceModel` read the build field into a local called `str`. That name says nothing about what the value holds. Rename the locals after what they carry so the methods read clearly, and leave the behaviour untouched.

Right now `deviceManufacturer` copies `Build.MANUFACTURER` into a local named `str`, and `deviceModel` copies `Build.MODEL` into a local with the same name. Each one swaps null for an empty string and returns the value trimmed through `StringsKt.trim`. The logic is fine. The problem is only the name: `str` gives the reader nothing, and both methods use it, so telling them apart means looking back at the field each one reads. I'll rename them `manufacturer` and `model`. Several locals in the number-auth bridge are getting the same kind of rename, so this belongs with that cleanup.

I'll leave the code structure alone, including the null check and the explicit `CharSequence` cast, even though it could be shortened. Restructuring it would risk changing the trimmed, non-null result the page relies on. Null still becomes "" and surrounding whitespace is still trimmed. Since behaviour doesn't change, existing tests should still pass. At most, a test could confirm that both methods return a trimmed, non-null string.